The stream-group classes' accessor surface changes: the dispatcher stream-group list gets an explicit setter, playback status is exposed as a Kotlin property, and frame data is read through a getter. The event-log player and other callers no longer compile and must match the new API.

Right now EventLogPlayerViewModel writes the dispatcher group list with a property-style assignment, streamGroup.v2DispatcherStreamGroups = it. When the playback stream group closes, it also sets the status on each playback group through a setter call, setPlaybackStatus(3). In the privacy-position settings screen, frame data is read as the property frameData. The stream-group types are being reshaped. The dispatcher list now takes an explicit setV2DispatcherStreamGroups call, probably because it no longer maps to a plain Kotlin property. Playback status goes the other way and becomes assignable as playbackStatus. Frame data becomes getFrameData().

So each call site has to move to the form the type now exposes. The values do not change: every group still gets the full list, itself included, and 3 is still the status written. Nothing here should change behaviour. Other callers of these members probably need the same update, so I'll search the project for them. A test should check that after grouping, every group holds the full list, and that closing a playback stream leaves every playback group at status 3.